The sell-home fragment sizes its header and its "how to sell" image through helper classes with unclear names, v and w, called as v.c() and w.a(...). Its UserManager import also does not match the package the sibling screens are moving to. That makes the layout math hard to read and keeps this screen apart from SellIndexActivity, HomeMainFragment and HomeMineFragment. The fragment should use the same readable screen-width and dp-to-px helpers and the same UserManager package as those screens. Its header and image sizes must not change.

Today initView sets the top area's height to the status-bar height from ScreenBangUtil plus v.c() * 338 / 1125, and pads the top by the status-bar height. The comments speak only of the value of v.c(), for which 1080 gives 324. The image height is (v.c() - w.a(16.0F)) * 465 / 1065, and w.a reads as a dp-to-px conversion, since the comment's example subtracts 48 at a width of 1080. Those short names hide what is being measured. The same pattern appears in SellIndexActivity and the home fragments, and those screens are switching to the blankj helpers, ScreenUtils.getScreenWidth() and SizeUtils.dp2px, and importing UserManager from app.common.

I will swap in those same calls here rather than write a local wrapper or put a density calculation inline. Keeping the four screens on one helper set makes them read alike. A local wrapper would just be another unclear name. The arithmetic stays exactly as it is: multiplying before the integer division keeps the results from truncating early. The comments that mention v.c() need updating so they name the new call. Probably nothing else in this fragment uses v or w, but I should check before dropping those imports. The other UserManager users in the file also still need a look to confirm they resolve against app.common.

A test should pin the numbers the comments give. A 1080 px width should give a 324 px header before the status bar is added. With a 48 px inset, the image should be 450 px tall. A further check at another density should confirm that SizeUtils.dp2px(16.0F) gives the same inset w.a did.